Repository results come in two parallel sets of types: Success/Error and SuccessResult/ErrorResponse. A check for one misses results built as the other, so some outcomes fall through `when` branches. Each outcome should have one type, and existing `RepositoryResult.Success(...)`/`Error(...)` calls should keep working.

Inside RepositoryResult, Success is a nested subclass of SuccessResult and Error is its own class with message and code. The error outcome is also carried by ErrorResponse. A result created as ErrorResponse is not `is RepositoryResult.Error`, and a plain SuccessResult is not `is RepositoryResult.Success`. Whether a caller's branch matches therefore depends on where the result was built. I could delete the nested classes and rewrite every construction site. Instead I'll make Success and Error companion factory functions that return SuccessResult and ErrorResponse. Calls such as `RepositoryResult.Error(message = ..., code = ...)` and `RepositoryResult.Success(emptyList())` then still compile unchanged. ErrorResponse extends the raw type, so Error needs an unchecked cast to RepositoryResult<Nothing>. That is fine because it carries no data.

Every type check on the old names has to move to SuccessResult and ErrorResponse. That covers the leads service, the repository, the delete-document paths, the lead-detail continuation and the lookup coroutine. Loading stays as it is. Error's custom toString goes away, so logging probably shows ErrorResponse's format instead. Tests should pin down that `Error("x", 1)` is an ErrorResponse with that message and code, and that `Success(d)` is a SuccessResult holding d.